The photo album grid's code is hard to follow. The helpers that supply item keys, content types and spans carry opaque numbered names and extend an internal Kotlin runtime class, and the photo item's parameter is oddly named. Make this code readable and idiomatic without changing how the grid behaves.

Today FotoalbumPhotoItem takes a MutableState<AlbumPhoto?> called viewerDelegate. It passes that into SelectAlbumPhotoAction, remembered per photo, as the click handler. The caller in FotoalbumScreen already names its state viewer, so the "Delegate" suffix only adds confusion. I'll rename the parameter to viewer and leave the click wiring and the remember(photo) key as they are. It's a rename only. The other parameters, items and index, stay, and an out-of-range index still throws as the comment says.

The related helpers have unclear numbered names (FotoalbumLazyItemsDefault1 through 4) and subclass kotlin.jvm.internal.Lambda. I'll give them descriptive names and have them implement only the plain function types. That drops the dependency on an internal class without changing what they compute. The screen's items call needs its contentType argument updated to match. Named call sites probably need a look too.

A test should confirm that tapping a photo still sets viewer to that photo. It should also confirm that the no-content-type helper returns null for any input, including null.